Disabling an EasyRecyclerView with setEnabled(false) leaves pull-to-refresh working. Once a refresh listener is set, swiping still fires refreshes. A disabled list should not allow pull-to-refresh, and re-enabling it should bring refresh back only if a listener was ever set.

Right now setRefreshListener turns the inner swipeToRefresh on unconditionally and hands it the listener. The view's own enabled state is never consulted, and EasyRecyclerView does not override setEnabled. So the inner SwipeRefreshLayout stays enabled whatever the caller does to the outer view. The obvious fix is to have setEnabled pass its value straight through to swipeToRefresh. That would be wrong, though: it would switch on refresh for a list that never got a listener. So I keep a refreshable field, set to true in setRefreshListener, and have swipeToRefresh enabled only when the view is enabled and refreshable is true. setRefreshListener itself then uses isEnabled() rather than true, so a listener set on an already-disabled view stays off.

One edge case: FrameLayout's constructor may call setEnabled before the final swipeToRefresh field is assigned, so the override needs a null check. A test should cover four cases. A listener followed by disable turns swiping off. Re-enabling turns it back on. Enabling with no listener keeps it off. Setting a listener while disabled keeps it off.